On a fresh install, the first-launch setup wizard can be skipped. After the first sign-in stores a username, a later splash-screen check counts that username as proof of an earlier launch. Only users upgrading from a version without the launch flag should count as returning.

Right now checkIsFirstOpen reads "AppLaunchPrefs". In one branch, probably when no username is stored yet, it writes LaunchedBefore as false. In every other case it writes LaunchedBefore as true. On a fresh install the first pass writes false. Then the user signs in and a username gets stored. The next time this check runs, it takes the else branch and overwrites the flag with true. The username that this install's own first sign-in stored ends up being treated like a leftover from an earlier version.

The fix is to write true only when the preferences do not yet contain LaunchedBefore. That is the true upgrade case: a username exists but the flag was never written. Once the flag exists it is left alone, whatever its value. I still need to check where it gets flipped to true after the wizard, probably when the wizard finishes. A test should sign in on a clean install and expect the wizard to run. Tests that want to skip the wizard can set LaunchedBefore to true before signing in.